When loading the next page of the events list fails, pulling up again should ask for that same page rather than skip it, so no entries go missing. Tapping the header above the grid should open nothing instead of starting an event page or thread.

The activity probably advances its page counter when it fires the load-more request, not when the request succeeds. After a failure, the next pull-up then asks for the following page, and the failed page's entries never appear. The fix is to move the page forward only once a page has actually arrived. A failure should leave the counter where it was and show myErroView, so the next pullUp repeats the same request. Rolling the counter back in the error path would also work, but it is easier to get wrong when responses arrive out of order. The click handler also needs a look. Position 0 is the header, and subtracting the header offset probably gives a negative index, which either crashes or opens the wrong item. Clicks on the header should simply be ignored.

For the tests, I point shiyen.server at a port that refuses connections and pull up. I wait for the error view and restore the property in a finally block. Then I pull up again and wait for the adapter to hold the header plus twelve entries. A second check clicks position 0 and asserts that no activity was started.